After a rotation or any other configuration change, a screen shows the last error from its view model again. The error stream should deliver each error once. It should also have one clear accessor instead of two duplicate ones, plus a plain way for view models to report an error.

Today AppViewModel keeps a protected MutableLiveData named errors and exposes it twice, through getErrors() and liveData(). A MutableLiveData holds its last value and hands it to every new observer. So when a fragment re-observes after being recreated, the stale error is shown again. Making the field private and backing it with the new SingleLiveEvent fixes the replay: its pending flag lets a value through only once per set. I am also collapsing the two getters into getErrorData() and adding onError() as the single write path, so subclasses can no longer set the LiveData directly.

Any subclass that calls errors.setValue or errors.postValue has to move to onError. onError goes through setValue, which is main-thread only, so background callers probably need to hop threads first. Every caller of liveData() switches to errorData.

One caveat: SingleLiveEvent delivers to only one of several observers. The dashboard fragment observes the leagues errors twice, so that needs a look.

Tests should check three things: one delivery per error, no replay to a fresh observer, and two identical errors arriving as two deliveries.